The package-unit element implementation keeps its own private helper for resolving its primary interface by name, duplicating the shared helper the other generated classes rely on. Its unmarshaller also has a constructor taking a start state that nothing needs. Both should go, with unchanged behaviour. A package with no classes should still marshal and unmarshal back intact.

Right now getPrimaryInterface lazily fills packageUnitElementClass through a static loadClass helper in this class. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class$ helper already serves that purpose. It is probably reachable from here through PackageUnitImpl or a shared runtime class, but I still need to confirm it resolves and throws the same way. If it does, I can drop the local copy and call class$ with the same interface name, keeping the lazy caching. The nested Unmarshaller also has a protected constructor that chains to the public one and then overwrites state. I should check that no subclass or caller uses it before deleting it. The public constructor still passes "----" to the superclass.

A test should pin down the round trip for a package with no classes. It should create a PackageUnitElement named "com.empty", marshal it to a DOMResult, and unmarshal it. The name should come back, and getClassUnit should be empty. While in the tests, the validation event handler lambda can return the result of events.add directly, since the extra "&& true" adds nothing.